The period screen's concrete presenter is called PeriodPresenter2. The "2" says nothing about what the class is, and it sits next to the PeriodPresenter type, which makes the two easy to confuse. Rename the class to PeriodPresenterImpl so its role as the implementation is clear. Behaviour must not change. Every reference, including the activity that builds it and the response handlers that receive it, needs to follow the new name.

PeriodPresenter2 extends BasePresenter<PeriodPresenter, PeriodPresentationModel> and implements PeriodView. In its constructor it hands itself to the view through render. ChangeLabelPresenter, PeriodSetSubscriber and PeriodStateSubscriber all use it as the second type argument of ResponseHandler and take it as a constructor parameter. PeriodActivity creates it and keeps no reference to it. The suffix "2" looks like a leftover, and placed beside PeriodPresenter it hides which class is the implementation. I'm renaming the class and its file to PeriodPresenterImpl. I'm not changing the PeriodPresenter side, because that name is used as the view type throughout.

This is a pure rename. In ChangeLabelPresenter only the import, the generic argument and the constructor parameter type change. The constructor still calls super(view), and the progress handling stays exactly as it is. The two subscribers need the same edits, and so do PeriodActivity's construction call and its class comment. I should still grep for leftover references, such as layouts, proguard rules or reflection-based lookups by name. There is no new logic to test, so the check is that the project compiles and that the label change and period set/clear flows still show and hide progress the same way.